On the news detail screen, tapping like or unlike updates the like state and count even when the server request fails. The screen then shows a like or unlike that never happened. The screen should change only when the request succeeds.

In NewsDetailTemplateActivity, the click handler calls TopHandler.cancleZan or TopHandler.addZan with an AddCancleZanCallback. In onComplete, it always calls setCancleTop(topCount) or setTop(topCount) and then resets isClicking. The callback passes a ret flag, but the code ignores it. On failure the UI still flips state, and it probably shows whatever topCount came back, which may be stale or zero. I'll guard each update with ret, so a failed request leaves the current display alone.

isClicking must still reset whether or not the call succeeds, so that reset stays outside the guard. Otherwise one failure would block every later tap. I'm not adding an error toast here. How TopHandler reports the failure to the user still needs a look. A test should stub a failed callback and check that the like state and count stay the same and a second tap still works. A successful callback should still update both.